When an HTTP response is unsuccessful, the operator that maps responses to bodies sends onError to the downstream subscriber. If the upstream then completes, onCompleted is still forwarded. That breaks the Observable contract, since a stream must end with exactly one terminal event. After an error, the later completion should be dropped.

Today the inner Subscriber in OperatorMapResponseToBodyOrError handles an unsuccessful Response in onNext by turning it into an HttpException through downstream.onError. It keeps no record of having done so. When the upstream later calls onCompleted, that is forwarded unconditionally, so downstream sees onError followed by onCompleted. The existing comment even admits this. Downstream operators and subscribers that assume a single terminal event may then misbehave.

I'll add a private boolean errored on the anonymous subscriber and set it just before calling downstream.onError. onCompleted forwards only when errored is false. A plain field is enough because Observable signals arrive serially. Unsubscribing from upstream after the error would be heavier, and because the subscriber shares downstream's subscription chain it needs a closer look. The stale comment should be updated to say completion is dropped.

A test should emit an unsuccessful Response and then complete. It should assert that downstream gets exactly one onError with an HttpException and no onCompleted. A successful response followed by completion should still deliver both the body and onCompleted.